The pinch-to-zoom scale computation in the big-image viewer is cluttered with redundant casts, which makes the simple rule (finger-distance change divided by 854) harder to read. Simplify it while keeping exactly the same smooth fractional scaling.

Right now scaleRate is computed by casting both gapLenght and the literal 854 to float before dividing. The comment above it describes the rule: a further spread of 85.4 px adds 0.1 to the scale. The result feeds a ScaleAnimation from currentScale to currentScale+scaleRate, pivoted at the view's center, with a 100 ms duration. If gapLenght is already a float, both casts do nothing. Java promotes the int literal in a float-by-int division, so plain gapLenght/854 gives the same value.

Before I drop the casts, I need to check how gapLenght is declared and assigned. If it is an int, the bare division becomes integer division. Any spread under 854 px would then yield 0, and zooming would effectively stop working. A test should feed a gap such as 85.4 and expect about 0.1, not 0.